The field on DownloadFragment that holds the name of the file whose options dialog is open is called `message`. That name says nothing about what the field holds, and it reads like UI text. The field should be renamed so that code opening, viewing or deleting the selected PDF states plainly which file it uses. App behaviour must stay exactly the same.

DownloadFragment sets `message` to the file name inside showFileOptionsDialog. Two listeners then read it back. ViewPdfClickListener builds the PDF path from storageRoot, "/websitetopdf/" and `message`, and DeleteCurrentFileClickListener builds the same path to delete the file. A field named `message` in a fragment that also holds an AlertDialog looks like dialog text, so every reader has to stop and check what it is. I'm renaming it to `selectedFileName`, which matches its Javadoc, "The name of the file whose options dialog is open." I'm keeping it a plain field and not passing the name into each listener, because that would be a bigger change than the naming problem calls for.

The rename has to reach the field declaration, the assignment in showFileOptionsDialog, both listeners' onClick bodies, and the class comments that mention `fragment.message`. I still need to search the project for any other readers, such as RemoveDialogOnCancelListener. Nothing behaves differently, so there is no new test to write. It's enough that the code compiles and that viewing and deleting still resolve the same path under "/websitetopdf/".